The pre-Lollipop dialog code in DialogHelper and the other helpers uses bare numeric literals: a zero passed to ColorDrawable for a transparent background, and raw API levels in version checks. These are hard to read and easy to misread. They should use the named Android constants, with no change in behavior.

In DialogHelper, before showing the AlertDialog, the code checks whether the SDK is below LOLLIPOP. If so, it sets the window background to a ColorDrawable built from the literal 0 so the dialog style shows through. Zero is ARGB fully transparent, so the behavior is right, but a reader has to know that. The fix is to import android.graphics.Color and pass Color.TRANSPARENT, which is the same value with its intent stated. I could drop the drawable, or use a theme attribute instead, but that would change behavior on old devices. Here I only want clearer code.

The same literal appears in the three dialog builders in Dialogs. There are also magic numbers elsewhere: API 16 and 8 in the SDK checks, 21 in @TargetApi, and the 0 camera-facing default. These get their VERSION_CODES or CameraInfo equivalents in the same pass. Every constant resolves to the same value, so no runtime difference is expected. A test only needs to confirm that dialogs still render with a transparent window background below Lollipop.